Placing an order goes wrong in several ways. A multiple-choice row that scrolls back into view can show another answer's switch position. A second multiple-choice page passes without any choice, because it reports the first page's answers. An address saved with an empty heading ("|address") does not show the address. After adding an address, tapping a different one still sends the wrong address. A counter cannot be typed over, and a two-digit minimum cannot be typed at all. An emptied counter is accepted. Today's visit slots that have already started can still be picked. Each of these needs a regression test.

The order pages are built by OrderPagerAdapter, and the adapters behind each page have the faults. MultiCheckBoxAdapter resets a row to the grey background on every bind but leaves the StickySwitch direction alone. A recycled holder therefore keeps the previous answer's side. I plan to work out "selected" from selectedIds and set the direction after the listeners are attached, so the look follows it. The listener adds an id only once, so when setDirection fires it again nothing is added twice. The test makes one holder with createViewHolder and binds rows 0, 1 and 0 into it through a small bindRow helper. It checks LEFT after row 1 and RIGHT again after row 0. That pins the recycling case without depending on how a real list chooses to recycle.

For type 2, getAnswerResult reads myCheckedIds and myIntegerCheckedIds. Every MULTI_CHS page shares these lists and each new page replaces them, so the second page reports whatever was last copied in. I will have it read the page's own adapter. I keep the shared lists, because clicks still copy into them, and I fix their comment to match. To test this I need pages that the backend does not provide, so I will add orderOf, which opens OrderActivity with a built questionAnswerList. Two type-2 pages are followed by a type-4 page. I switch on an answer only on the first page and move forward twice. The second page must then be refused with its "لطفا  یک یا چند مورد را انتخاب نمایید" message, which contains a double space.

SingleCheckBoxAdapter splits "a|b" with StringTokenizer. That tokenizer skips empty tokens, so "|تهران، ونک" yields only one token. The address lands in the heading, and the second nextToken probably throws. Splitting with a limit of -1 keeps the empty heading. Rows hidden for "---" were also never shown again after recycling, so I will add the VISIBLE branch. In the address page's click handler, the postDelayed lambda reads singleCheckBoxAdapter. onActivityResult swaps the list's adapter, so after an address is added the old adapter's selection is sent. Reading recyclerView2.getAdapter() at click time fixes this. The test adds an address, taps row 0, and expects a line of the pre-invoice to start with "تهران، ونک، خیابان ملاصدرا".

MinMaxFilter parses dest followed by source. That is wrong when text is replaced, because selecting the counter's text and typing "4" parses the old digits with 4 appended. I will rebuild the candidate by splicing source.subSequence(start, end) into dest between dstart and dend. A minimum with more digits also rejects every prefix, since "1" is outside 10 to 20. So I will accept a value that can still grow into the range, and use longs so the widening loop does not overflow. Typing 1, 5, 0 must leave "15": 150 is over 20 and cannot grow back into the range.

For an emptied counter, the text watcher sets et_change even when the text is empty, so an empty field probably counts as answered. I will set the flag only for non-empty text. The minus button parses an empty field and throws. It should fall back to the minimum, and the plus handler needs the same look. The test clears the field, expects the "لطفا پاسخ را بدرستی تکمیل نمایید" refusal, and expects plus to give "۱".

The visit-time page should disable today's morning and noon slots once they have begun, and the fix for that lives elsewhere. The test sets the default TimeZone to a GMT offset where the local hour falls between 15:00 and 16:00. It asserts that ll_time_morning and ll_time_moon are disabled and ll_time_evening is enabled, and it restores the zone in a finally block.